In HideActivity, the callback parameters have cryptic one- and two-letter names: `s` for the loaded device list, and `ts` and `v` for the clicked items and adapter. Give them descriptive names so the device-loading and item-click code reads clearly. Behaviour must not change.

Two callbacks in this activity have unclear parameter names. In `onDevices`, the list is called `s`, which reads like a string; it holds the `DeviceListBean` entries that get filtered, and only those with `getIsHide() == 2` go into `mDevicesBeans`. In `onItemClick`, the list is `ts` and the `SimpleDeviceListAdapter` is `v`, which suggests a View. I am renaming them to `devices`, `items` and `adapter`. The parameter types, the size log line, the loop and the hide check stay the same, so nothing at runtime changes.

These are the parameters of overridden methods, so renaming them does not affect the listener or adapter interfaces, and no callers need updating. The body of `onItemClick` after the comment still needs a look: if it reads `ts` or `v`, those uses must move to the new names or the class won't compile. There is no new behaviour to test. A clean build, plus checking that hidden devices still list and clicks still behave as before, is enough.